Card swipes through the audio jack reader sometimes fail to decode when a track's signal spans more than one recording buffer. Separately, the decrypt helper returns wrong data whenever the input starts at a non-zero offset. Both should decode correctly.

In the recording loop, every `audioRecord.read` into `recordBuffer` is followed by `assembler1.reset()` when `findTrack1` is set and `assembler2.reset()` when `findTrack2` is set. That runs on each chunk, so any partial track bits gathered from the previous buffer are thrown away. A swipe almost never fits inside one buffer, so track data gets cut at buffer edges. I will drop the per-read resets so the assemblers keep their state across reads. Resetting is still needed when a new search starts. I probably keep that where the track search is switched on, but I still need to check that the assemblers get a fresh start there and are not left holding data from an earlier swipe.

The decrypt method takes `in`, `inOffset` and `inLength`, but it calls `cipher.doFinal(in, 0, inLength, out, outOffset)`. That hardcodes 0 and silently ignores `inOffset`. I will pass `inOffset` through. Tests should cover decrypting a block placed at a non-zero offset inside a larger array, and feeding one track's samples split across two reads.